The JSON model classes, SeriesCategory among them, mark their mapped fields with annotations from an unclearly named package a8 (a_2, c_2). Nobody can tell what they do. Mark the fields with Gson's standard annotations instead, keeping the same JSON keys and behaviour, so the models are readable and maintainable.

Today SeriesCategory maps catId, catName, parentId and categoryIcon to "category_id", "category_name", "parent_id" and "category_icon". It does this through a8.a_2, a marker, and a8.c_2, which carries the key string. catOrder carries no annotation, so it stays unmapped. Judging by usage, these two behave like Gson's Expose and SerializedName. I'll replace them with those directly instead of adding wrappers or renaming the a8 types, because Gson already reads the standard annotations. The same swap applies across MovieCategory, LiveCategory, LiveStream, Movie, Series, Episode and Trend.

Every key string must stay exactly as it is, including camelCase "releaseDate" in Series. Unannotated fields stay unmapped. Expose only matters if the Gson instance excludes fields without it, so the builder setup probably needs a look. I'll also check whether anything else still imports a8. A test should deserialize sample JSON into SeriesCategory and assert that the four mapped fields are filled and catOrder stays null.